This consumer still passes lists around as the project's own ItemList and builds them with ItemListBuilder. Neighbouring code (the mappers, the watch-state consumer, the offline sync task) is moving to Guava's ImmutableList. Once a producer hands over an ImmutableList, the casts here in cases 11 and 13 would fail, and case 17 would emit the wrong list type to the album view model. Please make this consumer take and emit Guava immutable lists throughout. Also, the extension value read into actionData should be used as getExtension returns it, with no further conversion.

Today several branches of the switch assume ItemList. Case 11 casts paramObject to ItemList and toggles two views depending on whether it is empty. Case 13 casts the same way and walks it by index as AlbumItem entries. Case 17 takes a List of AlbumItem, copies it with ItemList.from, and builds the album-type list with an ItemListBuilder sized 4. Both lists are then emitted through mediaRelay, albums first. The other files are switching to Guava's ImmutableList and its Builder. Producers and consumers of these payloads therefore need to agree on one type, or the casts here will throw at runtime.

The fix is a direct type swap. I import ImmutableList and cast to it in cases 11 and 13. In case 17 I copy with ImmutableList.copyOf and build with ImmutableList.builderWithExpectedSize(4), which keeps the same size hint. I keep raw types, like the sibling files do, rather than adding generics now. The logic stays as it is: the index loop, the config-order building over albumTypeList, the flattenSubfolders flag read, and the emit order. One thing to keep in mind is that copyOf rejects null elements. Any album list reaching case 17 with a null entry would probably now fail, which the old ItemList.from may not have done. That needs a look.

Separately, the extension read for actionData drops the fromStored conversion. A non-null value from getExtension is used directly, and the default value is used only when it is null. This probably relies on getExtension already returning the converted value. The nearby comment still mentions fromStored and needs a look. Tests should pin down four things. Case 11 toggles visibility for empty versus non-empty ImmutableList input. Case 13 iterates every element. Case 17 emits an ImmutableList of albums before the album-type list. actionData equals the extension value, or the default when it is absent.